When a book's metadata in the per-category book list response holds a non-numeric max highlight or max selectable words value, parsing it fails and the book list request breaks. A bad limit should simply stay unset, and the rest of the list should load normally.

Right now the metadata object for each book is read, and if maxHighlightKey or maxSelectableWordsKey is present, its string value goes straight through Integer.parseInt into setMaxHighlight or setMaxWords. The existing comment already notes that a non-numeric string throws NumberFormatException, and that the surrounding JSONException catch does not stop it. So one malformed limit from the server probably escapes the whole book parsing loop and fails the request, not just that book.

I'll wrap each parse in its own try/catch for NumberFormatException and do nothing in the catch. That way the setter is never called and the limit keeps whatever default userBookVO already has. I'm using two separate guards, not one around both fields, so a bad highlight value doesn't also drop a valid word limit. This also means copyrightYearKey and the rest of the metadata still get read. I'll update the comment to say a bad value leaves the limit unset. Empty strings and decimals like "5.0" also fall into the catch.

A test should feed one book with a garbage maxHighlight and a valid max selectable words value. It should check that the book still appears, the word limit is set, and the highlight limit is unset.